Every presenter in the report module casts the model's repository manager to ReportRepositoryManager before it can fetch a Retrofit API interface. The cast is noisy, easy to get wrong, and only fails at runtime. Presenters should get typed API access straight from the model, with no casts.

DiscussPresenter currently takes mBaseModel.getRepositoryManager(), casts the result to ReportRepositoryManager, and calls getApi(CommentApible.class) on it before starting the comment list request. GenomePresenter, StoryListPresenter, ApplyRelationPresenter, TopicsPresenter, GeneralPresenter and RohPresenter repeat the same cast, and each imports ReportRepositoryManager only for that purpose. The cause is probably that getRepositoryManager() on ReportModel, or on its base model, returns a type that doesn't expose getApi. I would rather fix that return type once, through a covariant override or a generic parameter on the model, than keep a cast in every presenter or wrap it in a per-presenter getApi() helper like the one GenomePresenter already has.

The model-side change belongs elsewhere. It must make getRepositoryManager() return something with getApi(Class<T>) returning T, or every call site here stops compiling. After that, each presenter drops the cast and the unused import, and its behaviour is unchanged. A compile is the main check. A simple test could confirm that ReportModel hands out a manager whose getApi returns a usable CommentApible.